The two table cell editors in the info window, for item names and for values, keep their reference to the owning FrameInfo in a field that has the same name as their constructor parameter. This makes the editors awkward to read and out of step with the naming used elsewhere for that reference. Rename the field, keeping editing behaviour exactly as it is.

Today CellEditorName and CellEditorValue are static nested classes that get the owning FrameInfo through their constructor and store it in a field also called frameInfo. Only the explicit this keeps the assignment apart from the parameter. CellEditorValue then reads frameInfo.modelInfo.getInfoValue(row) to decide whether a cell holds an InfoLink and so needs a button instead of the text field. I want the field called frame, so the field and the parameter can no longer be mixed up, and probably to match how other helpers in this window name that reference. Renaming the constructor parameter instead would also remove the clash, but it would leave the field name out of step, so I rename the field and leave the constructor signatures alone.

Nothing else about the editors changes. CellEditorName still makes its combo box editable and still starts editing on two clicks, and CellEditorValue still registers FrameInfoClosure67 as its listener. I still need to check FrameInfoClosure67, FrameInfoClosure68 and any other code that reads these fields, and update them to the new name. A test should confirm that a name cell still opens an editable combo box after a double click, and that a row whose value is an InfoLink still gets a button.